Calls that log a button tap through OperationLogType.makeOperationUILogForTapOrDrag pass the button label under a different argument name in each presenter. This one uses sourceOfTapOrDrag. Others use potionEvent, name, functionName, targetName, screenName or description, and some also rename the type argument. The label is always a button identifier such as "Complete Button(11)". Every call site should name its arguments the same way, so the logging call reads the same everywhere and matches the function's current parameter names. Without that, the project may not compile and is harder to search.

In this presenter, every tap handler opens with a call to OperationLogType.makeOperationUILogForTapOrDrag, passing type = OperationLogType.BUTTON_TAP and the label under sourceOfTapOrDrag. That covers onFinishButtonTapped, the cancel handler that shows the confirm dialog, both adjust handlers, and both gear handlers. The labels are "Complete Button(11)", "Cancel Button(02)", "Left Adjust Button(08)", "Right Adjust Button(10)", "Left Gear Button(05)" and "Right Gear Button(06)". The type argument here is already called type.

The problem is naming drift across the project. Other presenters pass the same two values under potionEvent, name, functionName, targetName, screenName, description, mainEvent, operationLogType, operationType, logType and settingMethod. Kotlin named arguments have to match the real parameter names, so most of these spellings probably no longer match the function's signature. The value is always a button identifier, so I'm settling on type and buttonId everywhere.

I could instead drop the names and pass the two values by position. That would cut the coupling to parameter names, but it would hide which string is the button identifier and lose the readability that named arguments give. Keeping named arguments with one agreed spelling is clearer and fits how the calls are written now. I only rename the argument. The label strings stay exactly as they are, including the numeric suffixes and this screen's "Cancel Button(02)". The FD screen uses "(03)" for its cancel button, and I'm not aligning the two. Call order also stays the same: onFinishButtonTapped still logs before launch, and the cancel log still happens inside view?.apply before showDialogA.

The same rename goes into the other presenters, including the FD adjust selector, synchronized shift, BLE scanner, assist profile edit, power meter and basic mode. The compiler will flag any call I miss. A test should check that each handler in this presenter logs BUTTON_TAP with the expected label, so that dropping or mistyping a label is caught. Compiling the module confirms the argument names match.